The social feed code compares source types against bare integers such as 0, 1, 4 and 6 in the list adapter, social fragment, social activity and photo set screens. Nobody can tell which number means Facebook, Twitter, Flickr or the mixed feed. Readers need to see which source each check means, without changing behaviour.

Right now SocialListAdapter skips building mData when the stream type is 6. It hides the picture for items of type 0 or 1, which the comment calls Facebook and Twitter. SocialActivity builds its merged and starting feeds with new SocialFeed(6), treats 4 as Flickr, and uses findGroupByIndex(4). SocialFragment and PhotoSetActivity repeat the same numbers. Each literal only makes sense if you already know the mapping, and nothing stops two call sites from drifting apart. I'll give SocialFeed named int constants for these values and use them at every call site. The values stay the same, so loader IDs and the sourceTypeOf results keep matching. A Java enum would be clearer, but loader.getId() and the stored type fields are ints, so an enum would spread conversions everywhere.

While touching SocialActivity, I'll also drop the (Void) cast in onPostExecute, since the parameter is already an Object. The risk here is mapping a literal to the wrong constant, so I'll check the values against every use, including comments like "mixed one (6)". Tests should pin TYPE_NONE, TYPE_FACEBOOK, TYPE_TWITTER and TYPE_FLICKR to 6, 0, 1 and 4. They should also check that a TYPE_NONE stream still gives the adapter a count of 0.